Several private field and local variable names in the web authentication code are misspelled: defaultConfiguraion in WebConfiguration, appricationName in AuthenticationFilter, and userPrinciparlArray in WebCallbackHandler. These typos make the code harder to read and search. I want them renamed to correctly spelled, descriptive names, with no change in behaviour.

In WebConfiguration, the private field holding the fallback Configuration is spelled defaultConfiguraion. It is assigned during init when the current global configuration is not our own instance. getAppConfigurationEntry uses it for application names it does not know, and refresh calls refresh on it when it is non-null. AuthenticationFilter stores the init parameter in appricationName. WebCallbackHandler reads the user id parameter values into userPrinciparlArray, although they hold plain user ids, not principals.

I will rename these to defaultConfiguration, applicationName and userIdArray. userIdArray matches userIdParameterName, which it is read from. All three are private fields or locals, so nothing outside their own class can refer to them, and the rename keeps the same logic and null checks. I still want to grep for any reflection or string use of the old names, though that seems unlikely. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.